The "Default" badge and the labelled dropdown row are called through a class named w6 with methods a and b. Those names say nothing about what they do, so call sites in the settings screens and caption editor are hard to read. Callers should name these helpers clearly.

Today SettingsScreen draws the "Default" badge beside the default style's name by calling w6.a(0, composer). The same call is used in the style picker and the caption style editor, and w6.b draws the labelled dropdowns in CaptionEditorKt. The settings row kit comment already says the app reaches these helpers under several names, w6 among them, and the names a and b give no hint of what each one renders. I want a readable facade, SettingsRowKit, with defaultBadge and dropdownSelector. Each should pass straight through to StyleControls.DefaultBadge and StyleControls.DropdownSelector.

I keep the argument order unchanged at the call sites: the changed flags first for the badge, and the 3078, 32 masks for the dropdown. That way callers need only a rename. The facade swaps the argument order for DefaultBadge, so I need to check that composer and changed land in the right slots. KindedFunction2 passes P.d_2.W(1) as the flag, and it has to keep doing so. The import in every caller changes too, and the other users of w6 still need a look. A test should show that the badge still renders only when settings.isDefault(style) is true, and that each dropdown keeps its label and selection callback.